The picture fragment has two misspelled private identifiers. The swipe-to-refresh field is spelled "pictureRrfreshLayout" and the long-press dialog helper is spelled "createPictuceLongClickDialog". The typos make the class harder to read and to search, since anyone grepping for "refresh" or "Picture" can miss these spots. Please correct the spellings everywhere they appear in the class. The fragment's behaviour must stay exactly as it is: refresh handling, the long-press dialog and item clicks should all work as before.

The fragment holds the SwipeRefreshLayout in a private field named pictureRrfreshLayout. onCreateView assigns it from R.id.picture_refreshLayout and attaches pictureOnRefreshListener to it. The handler code later calls setRefreshing(false) on the same field once the request is committed or skipped. The long-press listener loads R.array.array_long_click_picture_item and passes the array and position to a private method called createPictuceLongClickDialog, which builds the AlertDialog. Both names are typos, and neither is part of any API the fragment exposes.

This is a pure rename. I fix the field to pictureRefreshLayout and the method to createPictureLongClickDialog, then update every reference inside the class: the assignment, the listener registration, the setRefreshing(false) call, the method declaration and its single call site in onItemLongClick.

Both members are private, so references can only come from inside this class. Nothing else in the project should need to change. Code elsewhere cannot bind to these names, with one possible exception: reflection by name could still break, and a quick search for the old spellings will confirm there is none. The layout id picture_refreshLayout is already spelled correctly and stays as it is. The comments, including the note that returning true consumes the long press, also stay.

No behaviour changes, so there is no new test to write. A successful compile, plus a quick check that pull-to-refresh still stops its spinner and that long-pressing a picture still opens the dialog, is enough to confirm the rename.